The shared network helper no longer fits the rest of the app. Its auth header reads the login token differently from how the login flows now store it. Its get and post helpers promise a non-null result even when a response carries no data. Both should match reality so the app builds and callers handle empty results.

Right now the request interceptor sets Authorization from the Login.token property, falling back to an empty string when it is null. The QuickLogin and WeChat login paths are moving to Login.setToken, so Login probably exposes its token through accessor functions now. The interceptor should read it with Login.getToken() and keep the same empty-string fallback. The header is built per request inside the interceptor, so a token stored just before navigating to MainActivity is picked up by the next call.

The suspend helpers get and post declare a non-null T, but apiManager.get and apiManager.post can probably yield nothing when a response has no payload. I could force it with !! here, but that would crash on a legitimately empty response. Declaring T? is more honest and makes each caller decide. Every call site of NetUtil.get and NetUtil.post still needs a look for null handling. A test should pin down two things: the header is empty with no token and carries the token after login, and an empty response gives null rather than an exception.